Taking a second photo with the camera shows the previous picture instead of the new one. The camera always writes to the same file path, so the editor should always display the photo just taken. Also, the frame set as wallpaper still shows stickers in edit mode, while saving the image does not.

The editor loads the photo into imgMovable through Glide. It already skips the memory cache but uses DiskCacheStrategy.ALL. The camera always writes to the same temporary file, so the path and the cache key stay the same from one capture to the next. Glide then serves the old decoded image from its disk cache, and the new capture never appears. Setting DiskCacheStrategy.NONE forces a fresh decode on every load. I could add a signature, for example the file's modification time, but these images are local files and caching them gains little, so turning the disk cache off is simpler. This applies to gallery picks too, which is fine. Tests should run two captures in a row with different aspect ratios, both from the home screen and from the editor's camera option, and check that imgMovable shows each new ratio.

loadBannerAd captures mainFrame and sets it as wallpaper. Unlike saveImage, it does not call deselectView first, so a selected sticker's edit controls probably end up in the wallpaper. Calling deselectView before captureView fixes that.